When the loan application screen is unbound, the text listeners on the name and phone input fields are never actually detached. The unbind step only calls addTextChangedListener with null, which leaves the original watchers registered on the views. Those watchers still point back to the activity and can fire callbacks such as textNameChanged or textPhoneChanged after unbinding. Unbinding should fully remove the listeners that binding installed on etName and etPhone, so that no callbacks reach a torn-down activity and the activity is not kept alive by its views.

Right now the binder attaches an anonymous TextWatcher to the name view and another to the phone view, and it keeps nothing except the view references in the unbinder. On unbind it calls addTextChangedListener(null) on each view. That call does not remove anything. At best it registers nothing, and it may even queue a null entry, depending on how TextView handles it. The real watchers stay registered. They hold the target and call textNameChanged or textPhoneChanged, so edits after unbind still reach the activity and keep it referenced.

To remove a TextWatcher I need the exact instance, because TextView has no way to clear all of them. So the unbinder needs a TextWatcher field for each view, beside nameView and phoneView. I'll assign each field inline as the watcher is created, inside the addTextChangedListener call, which keeps the binding code the same shape. Unbind then calls removeTextChangedListener with the stored instance. This happens before target.etName and target.etPhone are nulled, while nameView and phoneView are still held. Other listener types in this binder, such as the click on confirmView, are a different concern and stay as they are.

Edge cases: removeTextChangedListener with a watcher that isn't registered is harmless, and the fields are always set during bind, before any unbind can run. A test should bind, unbind, then change the text in both fields and check that neither textNameChanged nor textPhoneChanged runs. It should also check that the watchers were registered during bind, to confirm the listeners are no longer on the views after unbind.